List screens that page through results sometimes show the wrong rows. A request's result is handled by asking the view for its current page number when the response arrives, not the page that was requested. If the user pulls to refresh or scrolls for more while a request is still in flight, a first page can get appended, or a later page can wipe the list. Each response should replace or append based on the page it was requested for.

In MeModel.loadData, both branches (str equal to "1" and the else branch) pass getmView().getPage() to queryByParam. Then, in onSuccess, they call getmView().getPage() again to choose between setRecyclerData and addRecyclerData. The page counter lives on the view and can change between the two calls. A load-more bumps it, and a refresh probably resets it. So a page-1 response that lands after the user has scrolled is appended instead of replacing the list, and a page-2 response that lands after a refresh wipes the rows. The cause is that the check re-reads mutable state rather than using what was sent.

The fix is to read the page once at the start of loadData into a final local, pass it to the API call, and compare that value in onSuccess. A field on the presenter would not work, because a second call would overwrite it while the first request is still pending. The local is captured per call by the anonymous BaseErrorPresenter. Nothing else in the branches changes, and onError is left alone. The same pattern appears in AllModel, HdListViewModel, BaiKeModel, the store and strength models, and HistoryCouponListModel, which keeps its <= 1 comparison, so they all get the same treatment. A test should start a load on page 1, change the view's page before the response arrives, and check that setRecyclerData is still called. The reverse case should also be covered: a page-2 request after a reset must still call addRecyclerData.